Every Robolectric test class repeats the same boilerplate. Each one starts and stops the stub backend in its own setup and teardown, sometimes resets the process first, and reaches the started-activity queue through Robolectric shadows or per-driver helpers. This is easy to get wrong, for example a forgotten stop or a missing process reset. One shared, reusable way to handle the backend lifecycle and inspect started activities is wanted, so the tests stay short and consistent.

Today the payment test calls AppDriver.newProcess and AppDriver.startBackend in its @Before method, then calls AppDriver.stopBackend in a separate @After. Only some classes call newProcess. DealListsTest does, while FavouritesTest and ProfileGalleryTest do not. So whether a test begins from a fresh process depends on each author remembering it. Reading the next started intent also varies. Here it goes through shadowOf(AppDriver.app()).getNextStartedActivity(). Elsewhere it goes through ProfileDriver.started or BrowseApp.started.

I am moving the lifecycle into a JUnit rule, AppDriver.Backend, which each class declares as a public final @Rule field. Setup and teardown then always come in pairs, and stopping still happens if the test fails. The rule probably also covers what newProcess did, but I still need to check that before relying on it. A rule is better than a shared base class because the tests already use RobolectricTestRunner and plain classes, and a rule composes without inheritance. The @Before stays for DealsDriver.startSynced, since that needs a running backend. That means the rule has to start the backend before @Before runs, which is how JUnit orders rules. Intent lookups move to AppDriver.nextStartedActivity. The receipt test should still show the ACTION_VIEW intent carrying the order's receipt URL.